On the My Wallet screen, taps are routed to the wrong actions and the binding no longer matches the layout's views. The screen has an Alipay row, a WeChat Pay row, a pay button and a tappable balance area. Tapping the Alipay row should select Alipay. Tapping the WeChat row should select WeChat Pay. The pay button should confirm payment. The balance area should show its tips dialog. Users need each tap to do exactly that, or they cannot pick a method and pay.

Right now the wallet binding implementation clears the tags on topUpLayout, submitButton and payLayout and attaches its click listeners to them. Those names no longer match the views the base binding class exposes. The base now declares aliPay, goPay, wechatPay, cbAli, cbWechat, balanceNumber and moneyList, so the implementation points at fields that no longer exist. The four dispatch branches also call onClickBalance, onClickPay, onClickTopUp and onClickWallet on the presenter. Those names describe a generic wallet page, not a choice between two payment methods followed by a confirm. They probably no longer match what MyWalletActivity.PayClickHandler declares, which I still need to confirm.

I'll keep the existing structure and re-point it. The ClickDispatcher instances and the guard that attaches listeners only when the 0x2L flag is set stay as they are. Tag clearing and listener attachment move onto aliPay, goPay and wechatPay, with mboundView1 keeping mCallback6. The branches become showTipsDialog, selectWechatPay, selectAliPay and confirmPay, in the order the branches already sit. I'm not reshaping the dispatcher, because the listeners are fixed objects that read the presenter when they fire, so only their targets and calls are wrong. I also won't restore the old field names in the base class, because the base now follows the layout's view names.

I need to check that the branch order matches the ids each callback is built with. My reading is that mCallback5 goes to selectWechatPay, mCallback6 to showTipsDialog, mCallback7 to selectAliPay and mCallback8 to confirmPay. I also need to confirm that the constructor's casts from the bindings array still line up with the base constructor's parameter order, since the base comment requires it. A test should tap each of the four views and assert that the matching handler method runs exactly once. Tapping with no presenter set is a case I still need to check.